The helper isAppInstall uses terse, unclear local names such as pinfo, pName and pn. Anyone reading or maintaining the install check has to decode what they hold. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

isAppInstall asks the PackageManager for all installed packages with getInstalledPackages(0). It copies each packageName from that list into a second list and returns whether that list contains the requested package. The logic is fine, but the names pinfo, pName and pn say little. The Chinese comments refer to pinfo and pName by those names, so a rename has to update the comments too. Otherwise they would point at variables that no longer exist. The same kind of cleanup is probably going on in the host-lookup code elsewhere, where snake_case locals get clearer names, so I keep to the same style here.

I could simplify the loop or return early on the first match. I won't, because the goal is a pure rename with identical behavior. That includes the null check on the returned list, the index-based loop and the final contains call. Nothing outside the method refers to these locals, so nothing else has to change. A test only needs to confirm that an installed package returns true and an absent one returns false, the same as now.